The reward-content-types request code no longer builds. Its error path still reads the request method and URL through old OkHttp-style accessor calls. Its calls to the shared non-fatal error reporter and to `Outcome.Failure` use argument names those functions no longer declare. It should compile against the current APIs and report failures exactly as before: one Failure per error, with the same data logged.

In `CMSGetRewardContentTypesAPI`, the error handling gets the method and URL with `response.raw().request().method()` and `.url()`. The OkHttp version in use exposes these as Kotlin properties, so I switch to `request.method` and `request.url`. The calls to `recordNonFatalException` pass `code`, `parameter`, `errorBody`, `parsedError` and `errorMessage` by name. The helper declares `responseCode`, `params`, `responseBody`, `responseJson` and `error`, so I map each value to the matching slot. The status code goes to `responseCode` and the params map to `params`. The raw body string goes to `responseBody`. The parsed error, or the raw `bodyString` in the catch branch, goes to `responseJson`, and the message text goes to `error`.

I still need to check the helper's declaration to confirm that the raw body really belongs in `responseBody` and the parsed form in `responseJson`. A wrong mapping would compile and quietly mislabel the crash reports.

`Outcome.Failure` no longer has a parameter named `code`. Sibling callers use `responseCode` and `title`, so I could rename the argument. This file already passes "Error" and the message by position, though, so I pass the code positionally as well. That keeps the call consistent, provided the third positional parameter is still the code.

Nothing else in the flow changes, including the catch branch that still yields one Failure. A test should feed an error response and a body that fails to parse. It should assert that each produces a single Failure carrying the HTTP code, and that the reporter receives the code, params, body and message in their intended slots.